The application class no longer builds against the project's current APIs. It imports the ad config and a lifecycle observer from packages that have since moved. It registers process-lifecycle observers through an accessor whose name is unclear. It also uses an old property name on the ad center manager and an old name for the time-since-first-launch helper.

The class should compile again and behave as before. Both process-lifecycle observers still need to be attached. AdMob should still start with the application context. The boom ad config should still load once its configured minutes have elapsed.

In onCreate, MyApp registers an ActivityTracker and then attaches an ad lifecycle observer through `G_2.i.f.a(...)`, a chain whose meaning is unclear from its name. It then sets AppLovin consent flags and hands itself to AdCenterManager through `application` before calling MobileAds.initialize. Next it reads "AdManager_ConfigFile_Boom" from AdConfig.preferences and compares `TimeProvider.elapsedMillis(now)` against `boomMinutes * 60 * 1000` to choose between adcenter-boom.json and the normal config. At the end it attaches AppProcessObserver(this, 5) through the same unclear chain. Several of these references point at names that no longer line up with the rest of the code. Other call sites, such as HomeClickListener and VipFeatureController, are moving to `app.core.AdConfig` and `TimeProvider.sinceFirstLaunch`, so this class has to follow.

For the two observer registrations, I'll use `ProcessLifecycleOwner.get().lifecycle.addObserver(...)`. That is the documented way to observe the process lifecycle, and it says plainly what happens. Keeping the mysterious `G_2.i.f.a` chain would hide intent, and it is probably what breaks once the import is fixed. The first observer becomes the logger from `app.core`, and AppProcessObserver keeps its arguments. The AdConfig import moves to `app.core`. The manager assignment becomes `adCenterManager.app = this`, which I still need to confirm against AdCenterManager's current property. The elapsed-time call becomes `sinceFirstLaunch`, matching the other callers.

I'm keeping the semantics exactly as they are. A boom value of -1 still means the boom config never loads. The comparison stays `>=` on milliseconds, so with the commented 30-minute case the boom file loads once 1800000 ms have passed and not a moment earlier. I'm not moving the AppLovin consent calls, because their comment requires them to run before MobileAds.initialize and the config load. The NullPointerException guard around AdMob setup stays too. One thing to verify is that `sinceFirstLaunch` measures from the same reference point that `elapsedMillis` did. If it doesn't, the boom threshold shifts quietly.

A test should pin down three things. After onCreate, both observers are attached to the process lifecycle owner. The boom config is chosen exactly when elapsed time is at or above the configured minutes times 60000 and the value is not -1. Otherwise the default config loads. It is also worth checking that the manager ends up holding the application instance before MobileAds initializes.